The composable in PanelUtils that takes the optional plan-panel callbacks is hard to follow. Each callback's "was this argument left out" bit is held in a local named default0, default02, default03, default04, default05 or default1. So a reader has to count bit masks to tell which callback a later fallback check refers to. I'd like these locals to say which parameter they track. Someone editing the no-op fallbacks should see at a glance that they are touching onPlans and not onStartSession. Behaviour must stay exactly the same.

The method reads a `defaults` bitmask and, for each optional callback, pulls out one bit. For onCreatePlan it takes `defaults & 2`, then 4, 8, 0x10 and 0x20 for onPlans, onStartSession, onExercises and onPlanCard, and 0x40 for onPlanSelected. When the bit is set, the matching slice of the dirty flags is forced on (0x30, 0x180 and so on). Otherwise the dirty bits come from `composer.i(...)` on the passed callback. Later, in the branch where fallbacks are applied, the code checks the same bit again. If it is set, it pulls a remembered value from `composer.H()`. When that value equals `P.k_2.a`, the empty marker, it builds a no-op: a LiteralDescriptor(8) for the `q3.a_2` callbacks, and a DispatchFunction(5) for onPlanSelected. The result is cast into the matching `...Value` local.

The trouble is the names alone. default0 through default1 carry no meaning, and their numbering doesn't even follow the bit order cleanly: default05 is 0x20, then default1 is 0x40. In the lower block, `if (default03 != 0)` tells you nothing unless you scroll up to the mask. That is the exact spot where a maintainer is likely to change a fallback, and the easiest place to wire one to the wrong parameter.

I'll rename each local to the parameter it guards plus "Omitted": onCreatePlanOmitted, onPlansOmitted, onStartSessionOmitted, onExercisesOmitted, onPlanCardOmitted and onPlanSelectedOmitted. "Omitted" says what the set bit means, that the caller didn't supply the argument, and it reads naturally in the `!= 0` checks. I considered two alternatives. One is turning the bits into booleans right away; the other is folding each parameter's two uses into one helper. Either would change the shape of the code around the composer calls. The order of `composer.i` and `composer.H` calls matters to the slot-based composer, so I'd rather not restructure it. A pure rename keeps every expression, mask and call order identical.

Every use of each local has to change together: its declaration, its check in the dirty-flag section, and its check in the fallback section. The dirty locals (dirty0, dirty02 …) are just as opaque. I'll leave them for now, because they are chained accumulators rather than per-parameter facts, and renaming them belongs in a separate pass. The comment about the remembered no-op being built only while nothing is stored still holds and stays as is. Whatever follows the last visible fallback, and the rest of this method, should get a quick look for any other reference to default1 or its siblings. The compiler will flag any I miss.

There are no edge cases in behaviour, since nothing but identifiers changes. One thing to watch is shadowing: none of the new names may collide with an existing parameter or local in this method. The parameters are onCreatePlan, onPlans and so on without the suffix, so the new names are distinct.

A test only needs to show nothing moved. Call the composable with every callback omitted and check that no-op instances are supplied and reused across recompositions. Also call it with every callback provided and check that the supplied ones are used and not replaced. If existing screenshot or UI tests cover this panel, passing them unchanged is the main confirmation.